Stored preference values are read under different accessor names depending on the call site: some use value(), others getValue(). Readers should get stored values one consistent way, matching how values are written, so the preference API stays uniform and call sites don't drift apart.

Today loadEnergyPlans, loadNutritionPlans and loadStandardPlan each fetch a JSON string with FeatureFlags.<key>.value(), cast it to String, and hand it to parseJsonOrDefault. The defaults are an empty list for the two plan lists and null for the standard plan, and malformed JSON is logged. Elsewhere other flags are read through getValue(), while the new energy plan manager writes with key.write(...). I want reads to go through read(), the counterpart of write. I could keep value() as an alias, but two names for the same operation is exactly the inconsistency I'm removing, so I'm switching these call sites outright.

Only the accessor changes. The String cast, the parser references and the defaults stay as they are. Other callers, such as ApiUtils reading useEnvironment and the custom API URL, need the same switch. The key type probably loses value() and getValue() along the way, so I still need to search the whole project for leftover uses. A test should confirm that plans written through write come back through read and parse as before, and that malformed stored JSON still yields an empty list or null.